Several problems in the HTTP helper. Asking to prioritise a queued download or upload drops it from the queue instead of moving it to the front. A GET/POST/PUT/DELETE result body loses its line breaks. Starting a new request on the same instance, especially from inside a result listener, can interfere with the previous one, so callers create a fresh instance per call. One missing file in the upload queue stops every upload after it. Non-ASCII form field names, values and filenames arrive garbled. These should all work as a caller would expect.

The two priority methods walk their queue (mDownQueue and mUpQueue) with an iterator and call it.remove() on the matching id. That cancels the item instead of promoting it, and the loop keeps going. I want to move the item to the head with pushFront and break at once, so the iterator is not touched again after the queue changes. I still need to check what pushFront does with an item that is already in the queue, so that it ends up in one place only, at the front.

In the method thread, the body is read with readLine() and appended. readLine() strips the terminators, so "alpha\nbeta\n" arrives as "alphabeta". Reading into a char[BUFFER_SIZE] with read() and appending each chunk keeps the text exactly as sent. The same thread calls sendMethodNotifyResult before it disconnects and before the synchronized block on mMethodThread that sets the stop flag and notifies. So any request the listener starts on the same BDHttp has its state overwritten by the finishing thread. That is why the current test creates a new BDHttp per call. Moving the notification after the synchronized block means the flag is already settled when the listener runs, and a call made from it keeps its own flag. I'm leaving the error paths alone for this change.

In the upload thread, a missing targetPath sends FileNotFound and then returns, which ends the worker and leaves later items stuck. This is inside the per-item loop, so continue is the right exit: report the failure and move on to the next item.

For the multipart body, DataOutputStream.writeBytes writes only the low byte of each char, so anything outside Latin-1 breaks. I'll encode the part headers and values as UTF-8 with getBytes and write those bytes. Boundaries and CRLFs are ASCII, so writeBytes stays correct for them. Both the field Content-Disposition line with its value and the file part's filename line need the change. A UTF-8 filename inside the header is the common practice, though servers may differ.

Tests should use one BDHttp for sequential post, put and delete calls. The POST body should contain embedded newlines and come back unchanged, and the delete listener should start a get that still reports a result. The download test should wait until the slow item has actually reached the server, then stop id 2 and raise the priority of 4. It should expect three completions, with 4 finishing before 3. An upload test with a missing file followed by a valid one would confirm the queue keeps going. A form field with non-ASCII text would confirm the encoding.